Server endpoint URLs are hardcoded as string literals in many request classes and listeners, and they point at inconsistent hosts. The login-time lookup in OnProgressResultListener is one of these. Endpoints should be defined in one shared place, so the backend address can be changed reliably without hunting through every file.

Right now OnProgressResultListener's private time() method builds a RequestBuilder with a literal login-time URL, sets the listener, and queues a JSON object request through RequestManager. The same endpoint is also hardcoded in OnChainResultListener and LoginTimeRequest, and the host differs between them. That kind of drift is exactly what happens when every caller carries its own copy of a URL. So I'm pointing this call at a shared LOGIN_TIME constant in the Urls class under com.zaltarex.http.action, and the other login-time callers get the same treatment.

I'm keeping this narrow and not folding time() into LoginTimeRequest. Only the URL source moves. The builder, the listener wiring and the request type all stay as they are. I need to confirm that Urls.LOGIN_TIME resolves to the intended host and path. A test should check that time() requests that exact URL and that all three login-time callers agree on it.